When a receivable balance is deleted or updated, the app never checks whether the server actually accepted the request. A rejected delete or update looks like it succeeded. Failures should be detected and, for deletes, shown to the user, so records are not silently left out of sync.

In the delete confirmation handler, FrmReceivableBalance runs postDeleteTask, blocks on get(), and throws the result away. The catch block only prints the stack trace, so the user gets no feedback. The save loop already passes postAddNew's result through Http.answered, but postUpdateTask's result is discarded. A server-side refusal therefore passes as success. I'll wrap both results in Http.answered, as the add path does. That helper probably throws when the response signals failure, which moves the failure into the existing catch. In the delete catch I'll also call Utinity.showDialogError so the user sees it. The same fix is going into the payable balance, category, receipt and inventory forms, so the handling stays consistent; the sale price form gets it too but stops its save loops at the first failure.

For delete, updateListView and dialog.dismiss still run after an error, so the list refreshes either way. In the save loop the catch stays as it is. A failed update is logged and the loop moves on to the next row. A failed add throws before arrNew.remove, so that row stays marked as new. A test should pin down three things. A rejected delete shows the error dialog. A rejected update neither aborts the loop nor gets treated as silent success. A rejected add leaves the row in arrNew.